The offers cache in OrderAccelerationInteractor is private, so order-acceleration logic kept in separate classes cannot read or update the cached offer responses per order. Those classes need the same cache the interactor uses, so offers stay consistent.

Today offersCache is a private MutableMap<Long, TimedResponse> built with GeneralHelpers.newSynchronizedMap(), next to the equally private hasDriverOffers, watchers and reportedReadyOrders. Only the interactor itself can touch it. Work that lives in separate classes with an owner reference, probably coroutine bodies or listeners, cannot reach it. Elsewhere in the project similar state is being opened up, for example the EtaInteractorImpl fields going internal and new classes reading owner.chatMessagesController or owner.map.

I am widening only offersCache and leaving the other three fields private, because I don't see a need for them yet. Accessor methods on the interactor are an option, but they would just forward to the map, so exposing the field directly is simpler. External code now shares a mutable map. Whether single calls on it are atomic depends on how newSynchronizedMap wraps it, and iterating over it probably still needs care, so I should check that. A test should confirm that an entry the interactor stores for an order id can be read through the field by outside code, and the other way round.